WeChat payment from this wrapper hands the pay values to WechatPay.Pay in the wrong order. Pay expects the package value before the nonce and time stamp, so the fields probably end up mismatched and the pay request is wrong. The values should reach Pay in the order it expects.

Right now, once InitWeChatSDK succeeds, the wrapper calls WechatPay.Pay with appid, partnerid, prepayid, nonceStr, timeStamp, packagevalue and sign. The comment above the call says all seven values pass through unchanged in that order. Pay's signature takes the package value in fourth place, ahead of the nonce and the time stamp. The call is therefore rotating three string fields, and the request is probably built with the wrong value in each slot. Because they are all strings, the compiler never catches it. I'll move packagevalue to just after prepayid and leave sign last. I'll also rewrite the comment so it states the real order, and keep the note that a true result only means the payment screen opened, not that payment finished. The toasts for the init-failure path and for launch success or failure stay as they are.

A different fix would be to swap the parameters in this method's own signature. That would move the problem onto every caller, so changing only the argument order at the call site is the smaller fix. I should check Pay's parameter names once more and look for other callers that may share the same mistake. A test should mock or capture what Pay receives and assert each value lands in its own slot.